When editing a case, if I pick an article (or a video or file) to link and tap 完成 before its content has finished loading, the save goes wrong. Either the picked content never lands in the case, or the save itself is silently dropped and the screen just sits there. Tapping 完成 during that loading window should save the case exactly once, with the content I just picked. Users tap quickly after picking, so today this silently loses their edits or leaves the screen stuck.

Today one `isFetching` flag guards every observer in the create/edit screen: the cover upload, the case save, and the three link-detail observers (article, video detail, file detail). Each result is handled only while the flag is set, and the handler clears it. Picking a link sets `isFetching = true` and starts the detail request. A save sets up its own request and relies on the same flag. So if 完成 is tapped while the detail is still in flight, two requests race for one flag. Whichever result arrives first consumes it and the other is ignored. If the detail wins, the upload or save result is probably dropped and the screen never finishes. If the save wins, the detail is dropped, so the case is saved without the picked content, or with whatever content it had before.

The first part of the fix is to give the link detail its own flag, `isFetchingContent`. The three detail observers check and clear only that flag, and a save started meanwhile can no longer clear it. I keep the existing id-bearing key check (`"article${caseSelectContent!!.id}"` and so on), so a late result for a previously picked item is still ignored. I also update the doc comment on `isFetching` so it names only the cover upload and case save.

Separating the flags alone is not enough. The save would then run with the content not yet filled in, which is exactly the "saved without the article" outcome. Blocking the 完成 button until the detail arrives is another option, but it needs UI state I would rather not touch. Instead, `onRight1TextPress` keeps its title, content and cover checks and still calls `showLoading()`. After that, if `isFetchingContent` is set, it records `saveWhenFetched = true` and returns. Each detail observer, once it has consumed its result, checks that flag, clears it and calls `onRight1TextPress()` again. That call re-runs validation against the now-filled content and then takes the normal upload-or-save path. The user sees one loading dialog and gets one save.

Edge cases: material links (`linkType == "11"`) build their content locally without any request, so the flag is set only for other types. Otherwise a save would wait forever for a result that never comes. If the detail request fails, the observer logs the error and still triggers the deferred save. I think that is right, because the repeated validation decides whether there is enough to save rather than leaving the screen hanging. If the user picks a different link while a save is waiting, `saveWhenFetched` stays set and the new item's result triggers the save. The stale result is ignored by its key. The detail observers dismiss the loading dialog before re-entering the save, and the save shows it again.

I should still check whether anything else in the class reads or sets `isFetching` for the detail path. Every such spot needs to move to the new flag, or the sharing comes back.

The test should open an existing case for editing and pick an article through the link dialog and picker. It should hold the server response while the pick result is delivered and 完成 is tapped, then let it go. It should then wait for the activity to finish and assert that the stored case record contains the article's text. That covers both failure modes: the save actually completes, and it carries the picked content.